The cancel-verification screen no longer compiles: the Kotlin code in setOrderInfo reads the order's gender, goods type and assessment method through names that don't resolve against the Order class. It should build again and show the same student and order details as before.

setOrderInfo fills the labels from an Order, and three of its reads fail to resolve: UIGender, authorizationCategoryIntro and UIMethod. Order is probably a Java class. For a getter like getUIGender, Kotlin's synthetic property name is probably not UIGender, because of how a leading run of capitals is lowercased. So I'll call getUIGender() and getUIMethod() directly. That works whatever the synthetic name turns out to be, and it reads plainly. The goods-type value seems to be exposed under the exact name AuthorizationCategoryIntro, so I'll match that spelling. I still need to check in Order whether that is a field or an accessor.

Nothing else changes: the label prefixes, the other reads and the price formatting (price divided by 100.0, shown to two decimals) stay as they are. Other Kotlin callers of Java classes probably have similar errors, such as Int-to-Float textSize assignments and setter calls, and should be fixed in the same pass. A check should confirm that the gender, goods-type and method labels show the same text as before.